The pre-browser activity in the vassonic package has a hard-to-read class name, P_1_PreBrowserActivity_1_M. It should be renamed to PreBrowserActivity so the code and its tests are easier to read and search. The activity's behaviour must not change.

The activity class in the vassonic package is being renamed from P_1_PreBrowserActivity_1_M to PreBrowserActivity. The name change alone does not change behaviour. P_1_WebviewUtils_1_M depends on the class in two places: its import, and a cast of the incoming activity so it can call setWebChromeClient(webView) while it wires up the WebView. Both places have to use the new name or the project will not compile. I am leaving the utility's own odd name for now so the rename stays narrow.

PortalTest also names the old class, in its import, in its ActivityController type, and in Robolectric.buildActivity, so it needs the same update. The manifest entry, and any intent or string that still names the old class, also needs a look. If one is missed, the build may still pass and the app only fail when the activity launches. The test should show that building and setting up PreBrowserActivity still gives a WebView through P_1_WebviewUtils_1_M.getInstance().getWebView().